The greenDAO DAO for post numbers can insert, load and delete, but it cannot run a conditional bulk update or a raw SQL statement as a unit of work. I want the ability to submit "update these rows" or "run this SQL" to whatever executor the app already uses. That needs the same shape as the other DAOs in this package.

PostNumberDao extends AbstractDao with key type Void. According to its class comment, every key method returns null and duplicate rows are allowed. That leaves the entity-based update path with nothing to match rows on. A caller who wants to change rows by a condition needs a where clause over the table, and today this class has no wrapper for that. I plan to add two small static Callable<Integer> classes with public fields. UpdateTask holds dao, whereClause, values (ContentValues) and whereArgs, and returns the row count from getSQLiteDatabase().update on getTablename(). ExecSqlTask holds dao and sql, runs execSQL, and returns 0 because execSQL reports no count.

I am choosing Callable over plain instance methods so these can go to an executor, and so all the DAOs being changed alongside this one get the same shape. getSQLiteDatabase is probably declared in a base class or helper outside this file, so that needs a look. Imports for ContentValues and Callable come in. A test should check that the update count matches the rows the where clause selects, that the ? marks bind whereArgs in order, and that ExecSqlTask returns 0.